Our hand-written Moshi adapters, such as OrderJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil instead of its real name. The adapters should reference Util under its own name, consistently across every adapter, so they are easier to read and search.

Right now OrderJsonAdapter imports com.squareup.moshi.internal.Util with the alias MoshiUtil. Its one use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when looking up Order's default-argument constructor. The alias adds nothing. There is probably no other Util in scope that it would clash with, though I should confirm that for each file. It also hides the real class name from anyone grepping for Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the alias and just standardise on it. Dropping it is simpler and matches how the other imports in these files are written. JsonTypes is the one alias that serves a purpose, so it stays. The same swap has to happen in every adapter that uses the alias, including GAccount, ErrorResponse, Profile, and the rest. I need to make sure no file keeps a stray MoshiUtil reference that would stop compiling. Behaviour doesn't change, so compiling every adapter is enough to catch a mistake.